In NetAccessUtils, the static flag that gates whether the network-probe timer reports results to the Cordova callback has the same name as the public onResume() method. Reading the class is confusing for that reason. Give the flag a name that describes its state, with no change in behavior.

Right now a private static volatile boolean called onResume sits beside the static methods onPause() and onResume(). Those methods set it to false and true. The timer task reads it after probing WWW_BASE + INDEX_URL and decides whether to send a PluginResult to the kept callback. Java allows a field and a method to share a name, so the code compiles. Still, lines like `onResume = true;` inside `onResume()` read like a typo, and the debug log prints the field under the same ambiguous name.

I'm renaming the field to resumed. It is an adjective describing the state, and it no longer collides with the method. The public methods keep their names, because callers in the activity lifecycle probably depend on them. The default stays true, volatile stays, and the gating condition is unchanged. The field is private, so nothing outside this class should need to change. A quick search for other uses inside the class is still worth doing. Behavior is identical, so no new test is needed.